The shared utility class in app.time is named u_2. That name says nothing about what the class holds, so every call site such as u_2.a, u_2.b and u_2.e is hard to read. Give it a descriptive name and update the transport and server-holder code that refers to it.

Today SocketTransport imports app.time.u_2 and reads its logger from u_2.a. Other classes use the same class as well. UnresolvedServerHolder builds a ServerTarget with u_2.b(port, host), and SocketTransportFactory both borrows and returns its scheduler under the key u_2.e. The class holds shared helpers, and GrpcUtil describes that role. I am renaming only the class. Renaming its members a, b and e too would touch far more lines and mix two changes, so I leave the members alone for now.

Every import and qualified reference has to move together, or the build breaks. That includes the comment in SocketTransportFactory that names the scheduler key. Its point still holds: y2_2.a and y2_2.b must keep using one key, which is now GrpcUtil.e. Other files that refer to u_2 still need a grep. No behaviour changes, so a compile plus the existing transport tests should be enough to confirm nothing was missed.